Each test class in the suite carries its own copy of the same small helpers. These look up the active state's HUD, search a stage's actor tree for a matching actor, and check whether an actor and every group above it are visible. The copies have already drifted. One returns a GameHUD or null, another returns a plain HUD, and one returns Object. Some guard against there being no state and some do not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix only has to be made once.

Today TableTest defines its own static hud(), which casts GameStateManager.ins.getState().getHud() to GameHUD or returns null. It has no null check on the state itself. Next to it are a recursive find over a Group's children, an overload that starts from hud().getStage().getRoot(), and shown(), which walks up the parents checking isVisible. StartTest has its own hud() returning HUD with a null-state guard, plus a find that only matches Images by TextureRegion. PopupsTest has a private hud() returning Object. They all do the same job in three shapes, and the cause is that GameHarness offers nothing for inspecting state.

I'll put the general versions as public statics on GameHarness: hud(), the two find overloads, and shown(). hud() will return the HUD base type with the null-state guard. Then it works before the first state exists and for menu and table alike. The typed find with a Predicate is the most general of the existing copies, and StartTest's region search fits it as find(Image.class, predicate on the drawable's region). Its local shown(String) becomes image(String) so it no longer collides with the shared shown(Actor). The alternative is to keep a GameHUD-returning hud() in the harness. That would break the MenuHUD checks, which need the base type, so the shared one stays general.

Because hud() now returns HUD, TableTest's callers need adjusting. waitFor checks hud() instanceof GameHUD before casting for the predicate. toTable can use hud() instanceof MenuHUD instead of reaching into GameStateManager directly. The spine-event action casts to GameHUD, which is fine because it only runs once the table is up. The Group import goes away from TableTest and StartTest, and PopupsTest drops its private hud() and the GameState import. The doc comment on hud() should say to call it on the game's thread, since it reads manager state. find(Class, Predicate) still dereferences hud() without a check, the same as before, so callers must only use it once a state exists.

These are test helpers, so the check is that the existing tests still pass unchanged in behaviour. StartTest still reaches the menu, finds and taps Play, and sees the settings image. TableTest still enters the table and sees the bet bar. PopupsTest still resolves its HUD. The QuestManager reader also changes alongside this. It now calls file.reader() without naming UTF-8, so I should probably check that the quest file still reads correctly under the platform default charset.